The gradient code in ToneImages tests its `inverted` boolean by comparing it with `true`. This is redundant and does not match the plain boolean style being applied across the codebase. The conditions should read idiomatically, and the gradients must render exactly as they do now.

In ToneImages, both gradient loops branch on `inverted == true`. One loop steps over `y` and the other over `x`. When the flag is set, each channel is computed as the bottom colour minus the step times the position. For a primitive boolean, `inverted == true` is identical to `inverted`, so the comparison is noise. I'm replacing it with the bare flag in both places. I'm not rewriting the branches, for example by folding the inversion into a signed step, because that would risk changing the colour arithmetic for a purely cosmetic goal.

This is a style-only cleanup. It goes with the same kind of edits elsewhere: `== true` and `== false` become plain or negated conditions, and a redundant `(String)` cast on a null argument is dropped. There is no edge case to worry about. I should still search the rest of the file for other boolean literal comparisons. Existing rendering tests, if there are any, should pass unchanged. The behaviour to confirm is that inverted and non-inverted gradients still give the same pixel values along both axes.